The settings, units and compression screens call null-check helpers through an unclear class, g_2 in package e4, with short names like h and e. Readers can't tell what these calls do. They should use the standard, clearly named Kotlin null-check helpers, so the code reads plainly and stays consistent across files.

In SettingsActionRunnable, when billingManager is null the code calls g_2.h("billingManager") and then throw null. After activity.getString it calls g_2.e(string, "getString(...)"). Both names are unclear, but the pattern matches Kotlin's Intrinsics helpers. h is followed by a throw on a null property, so it acts like throwUninitializedPropertyAccessException. e takes a value and an expression label, so it acts like checkNotNullExpressionValue. The other files use the same pattern: f for parameter checks and b for equality. I'll swap each call for its Intrinsics equivalent and replace the e4.g_2 import with kotlin.jvm.internal.Intrinsics. I won't keep a local wrapper.

The arguments, the trailing throw null and the message strings stay the same. Behaviour should too, assuming each mapping is right. I'll search for any leftover g_2 usages in other files before removing the old class. A test should confirm that a null billingManager still throws. It should also confirm that the enabled-false path still shows the getString message without touching billing.